Every UI test that needs a window on screen repeats the same five-step ritual. It creates the window, opens it non-modal, takes the next started activity's intent from the Robolectric application shadow, builds and sets up a `WDActivite` from that intent, then idles the main looper. The dashboard test has its own copy, as do the table, chart, agenda, map and PDF tests. Opening a window for a test should be one short, shared step, so each test reads as what it checks and any fix to the sequence happens in one place.

In `widgetsAreAddedMovedSavedAndRestored`, the test starts the example app, builds a `FEN_Tdb`, and calls `ouvre(WindowMode.NON_MODALE, null)`. It then pulls the intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, runs `Robolectric.buildActivity(WDActivite.class, intent).setup()`, and calls `idle()`. The other tests do the same thing, although some idle with `shadowOf(Looper.getMainLooper()).idle()` instead of `idle()`. Nothing about these steps is specific to the dashboard. They are copied by hand, which is why the idle call has already drifted between two spellings.

I'll add a generic helper, `ouvrir`, to `AppTestBase`, since every one of these test classes extends it. It takes the freshly built window and returns it with its static type intact, so each call site becomes `FEN_Tdb fen = ouvrir(new FEN_Tdb())` and the test keeps field access such as `fen.PDF_Doc` or `fen.TABLE_Villes`. I prefer passing the instance over passing a class and creating it reflectively. The generated window types are built with plain constructors, and the call stays explicit about which window is opened. The helper has to keep the same order: open, take the intent, set up the activity, then idle. Opening is what queues the intent, and idling after setup is what lets the views attach.

Once the five lines go, the dashboard test no longer needs the `Intent`, `Robolectric`, `RuntimeEnvironment`, `WDActivite` and `WindowMode` imports. The `shadowOf` import still has to stay if other parts of that file use it, which needs a check. The other test files get the same treatment, and each keeps only the imports it still uses. No new test is needed. The existing tests pin the behaviour down: the widgets, rows, series, appointments, map and reader must still be found attached and behave exactly as before.